When picking rows from a data source ("sumber data"), the search box above the list does nothing. Every row stays visible whatever is typed, and the count beside the search box doesn't reflect a search. With long sources this makes finding the right row tedious. Typing should narrow the list to rows whose answers contain the text, ignoring case. Clearing the box should show every row again.

DataSourceRowsAdapter binds straight from `rows` by position, and getItemCount returns `rows.size`. Nothing in it knows about a search, so whatever the search watcher calls can't narrow the list. I'll give the adapter a `query` string and a derived view of the rows. When the query is empty that view is the full list. Otherwise it keeps rows where some element's `elementResult?.value` contains the query, case-insensitive. Elements with no result then count as no match rather than failing. Both binding and item count must read from that same view, or positions will index past the filtered size.

I'm filtering inside the adapter rather than rebuilding `rows`. `rows` is the backing list that paging and reload in the renderer append to and empty. Mutating it for a search would lose rows that are already loaded. On the renderer side, the watcher's handler sets the trimmed query, notifies the adapter, and writes `itemCount` into the count view. The filtered view is recomputed on every access. That is fine for page-sized lists.

A test should cover:
- an empty query shows every row;
- a match in any element's answer is case-insensitive;
- rows without answers are excluded;
- the count matches what is shown.